In NestedDataSetDaoRulesTest, the test covering deletion by GUID ends with an assertion that a query for pid "0" with type "2" returns an empty list. That expectation does not belong in a deletion test. It should be dropped so the test only checks what deletion does to Jiangsu's children.

The test deletes SUZHOU through delByGUIDs. It then checks that filtering Jiangsu's children by state "0" and type "1" leaves only WUXI, and that an unfiltered query on Jiangsu still returns both SUZHOU and WUXI. Those two checks pin down the soft-delete behaviour, where the record stays but is excluded once state is filtered. The last assertion asks getAllNestedDataSet for pid "0" with type "2" and expects nothing. It says nothing about the deletion. It also depends on the rest of the fixture data, which is probably set up elsewhere in the file, having no top-level type-2 records, so it can break for reasons unrelated to delByGUIDs.

I'm deleting that single assertion rather than rewriting it. How the type filter treats root-level records can get its own test if it matters. The two Jiangsu assertions remain the test's pinned expectations, and the dao code needs no change.